The offerwall's rewards list builds its reward rows from a generic item type in a shared `common` package, even though these rows are specific to the offerwall: ad-free minutes bought for a price in coins, shown against the user's balance. Reward rows should be modelled by an offerwall-specific item that lives with the rest of the ads code. The list must keep working as before, with the header and every reward card reflecting the current balance after `updateBalance`.

Today `RewardsAdapter` fills `rewardItems` with a `HeaderAdapterItem` carrying the account balance, followed by one `common.RewardAdapterItem` per remote reward, built from title, subtitle, `durationMinutes`, price and balance. `updateBalance` walks the list and calls `updateBalance` on both kinds of item, and `onBindViewHolder` casts to the matching type for `HeaderHolder` or `RewardHolder`. The problem is that the reward row type sits in an unrelated shared package. I am replacing it with `app.ads.OfferwallRewardItem`, which has the same five constructor values, a mutable `balance`, its own `updateBalance`, and reports value 1 as the reward card's view type. That way the adapter itself needs no new logic: the import, the construction, the `is` check and the bind cast all switch over.

For the header, I am setting `count` on `HeaderAdapterItem` directly. That item probably no longer offers `updateBalance`, so this needs a check against its current definition. `RewardHolder.bindTo` has to accept `OfferwallRewardItem`, or the cast in `onBindViewHolder` will not compile. Any other code still referring to `RewardAdapterItem` also needs a look. A test should pin down that after `updateBalance(n)` the header's `count` and every reward item's `balance` equal n, and that each reward item reports view type 1 so it binds to `RewardHolder`.